The user-details bottom sheet callback depends on an unresolvable `sheets.SheetStateCallback` import and calls an unclear method `I(3)` on `BottomSheetBehavior`. It should compile against the Material library's public API and still keep the sheet expanded while the scroll content is not at the top.

Right now the callback extends a `SheetStateCallback` imported from a `sheets` package. When a drag starts, meaning the new state is `BottomSheetBehavior.STATE_DRAGGING`, it checks whether the scroll view's `scrollY` is non-zero. For a `UserDetailsFragment` target it reads `binding.scrollView`, and otherwise it casts `target` to `ScrollView`. If the content is scrolled, it calls `behavior.I(3)`. That name is unclear and is not part of the public Material API, and the `sheets` import probably does not resolve either. State 3 is `STATE_EXPANDED`, so the intent is to snap the sheet back to expanded rather than let it move.

I'll alias Material's `BottomSheetBehavior.BottomSheetCallback` as `SheetStateCallback`. That keeps the class header and its overrides untouched, which is less churn than renaming the base class everywhere. Both branches will call `behavior.setState(3)`. The overridden method signatures still need checking against `BottomSheetCallback`, including nullability. Other files that reference the old `sheets` package probably need the same fix. A test should confirm that dragging with a non-zero `scrollY` ends in the expanded state, and that with `scrollY` at zero the drag is left alone.